On the handled-orders list, if loading the next page fails (a network error or a malformed server response), that page number is still counted as loaded. The next scroll then skips it, so its orders never show up. A failed page load should be retried on the next attempt instead of being skipped.

The load callback in OrderHasDoActivity has two failure routes. The first is the parse catch, which shows "服务器返回异常" and then still calls mAdapter.notifyDataSetChanged(). The second is onFailure, which cancels the progress dialog and shows "无法加载". Neither route touches pageIndex. The request probably bumps pageIndex before it is sent, though I still need to confirm where that happens. If so, a failed page leaves the counter one ahead, and the next load-more asks for the page after the missing one.

I'll roll pageIndex back by one on both failure routes, but only when it is above 1. That way a failed first load or refresh can't push it to 0 or below. I'd rather do this than move the increment into the success path, because the success path probably uses pageIndex for other things as well. A test should fail page 2 and then check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.